Our view binding classes look up their child views through a project-local helper, util.ViewFinder, rather than through the lookup that the androidx.viewbinding library already provides. The item_socail binding and its siblings should use the library's own child lookup. Each binding should still fail the same way when a required view is missing. The project then stops depending on a private helper for something the library does, and these classes stay consistent with one another.

ItemSocailBinding's bind method walks seven required ids in order: address_tv, communication_iv, desc, icon, link, name and time. For each one it calls ViewFinder.findView(id, rootView), and on the first null it breaks out of the labelled missingId block. The code after that block, which I am not changing, reports the missing id. The only thing I want to swap is the lookup call. ViewBindings.findChildViewById(rootView, id) is generic, so TextView and ImageView assignments need no cast. Its argument order is the reverse of ViewFinder's, so I have to flip each call. I leave the labelled block, the id bookkeeping and the null checks exactly as they are, which keeps the missing-view path the same. I probably do not need to touch how ViewFinder treats the root view, because none of these ids refer to the root.

The same edit has to happen in every binding that imports util.ViewFinder. That covers item_expenses_things, item_tab_layout_custom, item_orderlistitem_recycleview, chuku_list_item_layout and item_sqhs_list_order, and in the chuku binding I also drop the explicit casts. Other binding files probably need the same edit and are worth a search. Once nothing imports ViewFinder I can decide whether to delete it. A test should inflate item_socail and check that bind returns all seven views. It should also remove a required id from the layout and check that bind still throws, naming that id.